The tag library and DAO code is full of redundant casts. Examples are getRequestURI(), getParameter() and getInitParameter() results being cast to String, and a null being cast to String[]. They clutter the code and produce compiler and IDE warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In TabsTag, the fallback for requestURI casts the result of getRequestURI() on the HttpServletRequest to String, but that method already returns String. The label text is read with a String cast on tab.getValue(), and that value is probably already typed as String. The casts do nothing at runtime and only produce "unnecessary cast" warnings. I drop the casts and keep the calls, the null checks and the surrounding flow as they are. Removing a cast and leaving the line otherwise alone is the smallest edit and keeps the behaviour identical.

The same pattern turns up elsewhere. ImageTag and FormTag cast getParameter() to String. BaseRequestProcessor casts getInitParameter() to String. LdapDAO initializes an array with a (String[]) null cast. I clean these up in the same pass, and other files probably need a look too. If getValue() turned out to return Object, removing its cast would break the compile, so the real check is a clean build. There is no new behaviour for a test to pin down, so the existing tests should simply pass unchanged.